The reminders server tests stop short in two places. The mileage test checks that a reminder by distance is created, but never that it comes due once the car has driven that far. The stub backend treats a reminder as completed only when its target date passes. Nothing tests the early-notice picker's "Other" path either, where the user chooses a count and a unit. We want the stub to complete mileage reminders when the unit's mileage reaches the target. We want tests showing that such a reminder moves to the completed state and that a custom early notice (e.g. "In 2 h") is saved.

Right now `reminderByMileageIsCreated` ends once the list holds one reminder named "Tyres". The stub's reminders route decides completion in `completed`, which looks only at `target_date` and compares it with the current time. A mileage reminder has no target date, so it never completes, and the test cannot go further. On the stub side I give `StubServer` a `setMileage(deviceId, km)` helper that sets the unit's mileage. I also replace `completed` with `completedAt`, which returns when the reminder came due. For a date reminder that is the target date once it has passed. For a mileage reminder it is the moment the unit's mileage first reaches `target_mileage` or more, recorded in a new `mileageReachedAt` field. Storing that moment keeps `completed_at` stable across list calls, and it holds even if the unit is later gone from the state.

In the test I rename it to `reminderByMileageIsCreatedAndComesDue`. After creation it sets the mileage to 36_500 + 5000, the form's starting mileage plus the distance. Then it needs the list to refetch. Opening the info screen with `openInfo(reminders, 0)` and pressing back brings `RemindersFragment` up again, and its reload probably picks up the new state. I then wait until the view holder at position 0 is a `CompletedReminderViewHolder`. That checks what the user sees, not just the stub's JSON. I use `waitUntil` with safe casts because the fragment may still be swapping in.

The second test covers the custom early notice. I widen `create` with an `early` lambda that gets the `FragmentCreateReminderBinding` after the date is chosen and before save. The default is empty, so existing callers don't change. Inside the lambda I click the parent of `earlyReminderTitle` to open `EarlyReminderByDateDialogFragment`. "Other" sits at the end of a RecyclerView and may not be laid out, so I scroll to the last position first. Then I find the row by its radio text through a small `children()` helper that pulls `AdapterEarlyReminderItemBinding` from each child with `DataBindingUtil.getBinding`.

The custom dialog has two NumberPickers. Setting `value` directly is the obvious route, but it doesn't fire the change listener the fragment likely relies on, so the picked value might never reach the view model. So I drive each wheel through its accessibility node provider with `ACTION_SCROLL_FORWARD`, which goes through the same scroll path as a flick. The picker then animates via the scroller, and in a test nothing pumps frames. That is why `scrollOneStep` calls `computeScroll()` inside `waitUntil` until `value` has moved up by one. From the defaults, one step on each gives a count of 2 and, as the in-test comment says, the second unit, hours.

After saving, I open the info screen and wait for `earlyReminderCondition` to read "In 2 h". That pins the full round trip: the notice is picked, serialized, stored by the stub, and shown back.

A few edge cases need watching. The first wheel's starting value matters: if it isn't 1, "2" fails, so the assertion also documents that default. Finding the "Other" row uses `.first`, which throws if the row scrolled out again; the `waitUntil` just before it makes that unlikely. On the stub, a date reminder whose date is still in the future returns null at once and never falls back to mileage. That matches how the reminder was made.